The Compose helpers for the ba zi chart selection views are private to their own files, and their names and parameters disagree from file to file. The calls in this file no longer match them. Make the shared helpers usable across files under consistent names, so the views compile and stay in step.

In this file, XiPanDaYunLiuNianSelectView draws thin dividers with the private commonLine and passes isShowDetailYearList to liuNianItemTitleView under the argument name currentIsXionPan. That argument name is unclear, and the value it carries actually means "show the detailed year list". Sibling selection views in other files are also moving their item helpers from private to internal and giving them shared names: selectItemCommonSingleItemView and selectItemCommonTextView. So commonLine should become internal here as well, letting the other views reuse the same divider rather than each keeping its own copy.

Two edits are needed. First, change commonLine's visibility to internal, leaving its body as it is. Second, name the argument isShowDetail at the call site. That rename only compiles if liuNianItemTitleView declares a parameter with that name, so I still need to check its declaration, wherever it lives. Because commonLine becomes internal, no other file in the module may already define a non-private top-level commonLine with the same signature in the same package, or the build will fail with a clash. A compile of the module, plus a quick look at the layout with the detail list both on and off, should be enough to confirm nothing changed visually.